The related-content overlay can crash when a play request arrives with an index past the end of the overlay item list, or when no list has been set yet. It can also keep a countdown running after the presenter is released. Out-of-range or missing-list play requests should do nothing, and release should stop any pending countdown work.

Right now `playItem(int code)` calls `this.overlayItemsLive.getValue().get(code)` directly, and its comment even says the index must be in range or the get throws. If the live list is null, or the code is at or beyond its size, that is a crash instead of a no-op. I'll pull the list into a local, return early when it's null or when `code >= items.size()`, and only then fetch the item. Click tracking, `trackFeedState(false, "play")` and the load keep their current order once an item is found. A negative code isn't covered by this check, so that still needs a look at how codes are produced.

Separately, `release()` calls `super.release()` and nulls out event references. It does nothing about `countdownTick`, which is posted on `handler`, so a tick could fire after teardown. Removing that callback in `release()` is the smallest fix. Tests should check that a code equal to the list size, and a null list, cause no play or tracking. They should also check that a countdown started before `release()` never ticks afterwards.